Several view holders and helpers still cast the result of findViewById to the field's type, for example in FeedbackRow's holder. The casts are redundant and clutter the code. They should go, with lookups relying on type inference, so binding code reads cleanly and consistently across the UI.

The FeedbackRow holder constructor assigns thumbUpIcon and thumbDownIcon by casting findViewById results to ImageView, and label by casting to TextView. Meanwhile thumbUp, thumbDown and notInterested are assigned without any cast. Since findViewById is probably generic in the SDK level this project targets, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are, so behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the other holders and helpers: RatingBadge, SeasonEpisodesView, HeroRow, CommentsSheet, GenreRow, ScoresRow, AvailabilityRow, InfoRow, MovieInfoDialog and EpisodeSectionAdapter. I'll treat them the same way for consistency. No new test is needed beyond compiling and checking that existing row-binding tests, where they exist, still pass.